The English calendar activity no longer builds against the shared base activity. The base class's abstract hooks now go by different names, so every override in the English activity fails to compile and the app cannot be assembled. The activity also still hands out the older calendar data source. The new screen and rules tests expect the activity's shared static source to be the newer synaxarion calendar, and they build the day model straight from that field. The activity should compile, override the base class's current hooks with its existing behaviour, and expose the newer calendar data through the same shared instance.

Right now `KalendarActivity` overrides hooks such as `getPrologueDayPage`, `getOnlineCalendarPage`, `loadWeekdayNames`, `loadFastingLevels`, `getCalendarSource`, `loadSundayTitles`, `getPrayerBookURI`, `loadSundayShortTitles` and `loadSymbolNames`. Each one is marked `@Override`. Since `AbstractKalActivity` now declares its hooks under other names, every one of these fails to compile. The fix is to rename each override to the base class's current name: `getPrologueUri`, `getOnlineCalendarUri`, `loadDayNames`, `loadMonthNames`, `getRules`, `loadFeastPatterns`, `getPrayerBookUri`, `loadPaschalTable` and `addSeparator`.

I am keeping the method bodies exactly as they are. The two URI builders still clone the incoming `Calendar`, so the old-style/new-style shift never moves the caller's date. The prayer-book URI is unchanged. The rules getter still returns the single static `calendarSource`. Some bodies read tables whose names do not obviously match the new hook names, for example `loadMonthNames` reading `fastingLevels`. I still need to check what each base hook is meant to load, rather than assume the pairing is right.

The static `calendarSource` changes type from `ActivityCalendarSource` to `SynaxarionCalendar2`, and the import changes with it. `getRules` is declared to return `CalendarDataSource`, so `SynaxarionCalendar2` probably has to implement or extend that type; I need to confirm this. Keeping one shared static instance matters because `CalendarRulesTest` passes `KalendarActivity.calendarSource` directly into `HolidayCalendar`. `MainScreenTest` goes through the activity, so both paths must see the same data. The widget and alarm receiver now have their own abstract bases, `AbstractKalWidget` and `AbstractAlarmReceiver`, each with its own hook names. Their English subclasses probably need matching renames, and I still need to look at them.

The tests should pin down a few things. Pascha must come out right in both styles. Pentecost 2027 must land on 20 June new style and 7 June old style. Weekday-note rows must not be treated as feasts. Fasting levels must hold across Great Lent. On the screen side, known days such as 16 December 2026 must render the right weekday, fast and saints. Opening the activity must also leave the caller's date untouched after any old-style shift.